The shared callback class that dispatches on `kind` no longer builds. Several of its branches call members under names that the collaborating types do not have: the playback error report, the piece-count filter, the handle matcher, the piece-satisfied check, the priority hand-off and the wanted-piece budget. The callbacks are wanted to compile against the real APIs of those types while keeping exactly the behaviour their comments describe. Until then, nothing that depends on this dispatcher can build, and any torrent or playback path that relies on these small callbacks is blocked.

Right now the class reaches into its collaborators through names that probably no longer match them. Kind 9 reads `countFor` as a Number and tests the piece with `filter.test`. Kind 10 compares `handle.atom` against the holder. Kind 14 asks `mask.isSet`. Kind 15 casts its captured request to `PriorityRequest` and calls `controller.apply`. Kind 18 calls `wanted.contains`. The failure-report branch reads `viewModel.engine`. Each is a plain lookup, so the fix at every site is to use the member the real type exposes: `playbackController`, `invoke`, `handle`, `hasPiece`, `PieceSelection` with `allows`, and `isWanted`. The import moves from `PriorityRequest` to `PieceSelection` to match. I still need to check that each of those names exists with the expected shape on the imported types, especially the `PieceFilter` imported from the libtorrent package, because a type with that simple name also lives elsewhere.

I am renaming the call sites rather than adding aliases to the collaborators. Aliases would leave two names for the same thing and hide which one is current. This class is only glue, so it should follow the types and not shape them. I am also keeping the casts as they are: `(Number)` narrowed with `intValue()` in kind 9, and the `(Boolean)` unboxing of the filter result. `invoke` returns Object, just as the old call was treated, so the negation needs the same cast. If the filter ever returned null, the unboxing would throw. That is the existing contract and not something to paper over here.

The semantics must not drift. Kind 9 still passes only pieces whose count is zero and that the filter rejects. Kind 10 still matches on either the handle or the name, with `Intrinsics.areEqual` tolerating null. Kind 14 still ORs the session check with the mask. Kind 15 still ignores `obj` and returns the controller's answer unchanged. Kind 18 needs the most care. The `||` short-circuit means `budget.element++ < 64` runs only for unwanted pieces. The IntRef is shared across calls on one instance, so the first 64 unwanted pieces pass and later ones fail. Swapping `contains` for `isWanted` must keep the wanted test on the left of the operator.

The first check is that the class compiles. Beyond that, a test should pin kind 18's budget. Wanted pieces always pass and leave the counter alone, and the 65th unwanted piece on the same instance fails. Kind 10 needs a test that a null name or null handle does not throw and that either field alone is enough to match. Kind 9 needs one that a nonzero count fails regardless of the filter. Kind 15 needs one that it returns the controller's result unchanged.